The picture-in-picture controller no longer builds against the current APIs of the code it uses. The build-flag holder, the PiP control observers, the system toast factory, the ModuleBase crash-report hook, the activity's permission events, the front-job toast accessor and the logging helper all have new names or signatures. The controller needs to work with them again while behaving exactly as before: the same PiP control actions reach the same observer callbacks, receivers stay non-exported, crash reports still record the in-PiP count, and the toast width and PiP state still go to the toast factory.

PIPController calls several collaborators whose surfaces have moved. It checks for a release build through BuildEnvironmentHolder. Its pip_control receiver hands control types 1–5 to observers through onMuteClick, onVideoClick and onAudioSpeakerClick. It collects mActivity.permissionEvents as a property. It reports PiP state and width to SystemToast.FACTORY through setPipShown and setPipWidth. It reaches the crash-report hook through ModuleBase.getAppendCrashReportData().invoke. It reads front-job toasts through getToast(), and it calls logError with named arguments. All of these now fail against the current project, so most of the work is renaming while keeping behaviour fixed.

The crash-report call needs the closest look. The appendCrashReportData property in ModuleBase is declared as (Context, String, String) -> Unit, and PIPController already passes AppGlobals.getApplication() as the first argument. I invoke the lateinit property directly with the application context, "in_pip_activities" and the size of activitiesInPipMode. The order of arguments stays the same.

The observer mapping is where a rename could quietly change behaviour. The observer type now exposes onStop, onResume and onStart. Types 1 and 2 must keep toggling mute, so they go to onStop. Types 3 and 4 keep toggling video, so they go to onResume. Type 5, the audio device choice, goes to onStart. The new names no longer describe what they do, so I note the meaning of each in the comment above the loop. Otherwise the next reader would take onStop literally. The loop still walks mObservers from last to first. Type 5 is still wrapped in enqueuePipToastJob, so it runs only once the activity is back in front.

For the receiver I switch from ContextCompat.registerReceiver to ReceiverMonitor.registerReceiver. That class is already imported, and the flag becomes Context.RECEIVER_NOT_EXPORTED. I still need to confirm that ReceiverMonitor's overload takes flags and treats them the way ContextCompat did on API levels below 33, where that constant does not exist on the framework side. If it passes the value straight through, I need to check how older releases handle it. The Context import also needs a look.

The rest is mechanical. isReleaseBuild moves to BuildFlags, and release builds still record a null creation stack for dialogs. In non-release builds they still record an Exception. setPipShown becomes setPipActive, fed from isActivitiesInPip. setPipWidth becomes setRealWindowWidth, fed from the largest short side seen. The value it receives is unchanged, so the half-size heuristic for mayInPip after it is unaffected. Front-job toasts are read as the toast property. minBy still picks the lowest priority, and it is still guarded by the isNotEmpty check. permissionEvents becomes getPermissionEvents(), probably because it is now a function on the activity type. The logError parameter names have probably changed, so I pass the throwable and the message by position, in the same order.

A test should send pip_control broadcasts with each control type to a controller that has several fake observers. It should check four things. Types 1–2 reach only onStop, types 3–4 reach only onResume, and observers are called in reverse order. Type 5 does not fire until the front-job queue drains. It should also check that a PiP state change writes the in_pip_activities count through the crash-report hook and pushes the active flag and real window width to the toast factory. Finally, a permission event should clear isRequestPermission and re-run updateAutoEnter.